In the football match-detail list, each row's left and right score fields show the card value instead of the score, often a bare "0" or an empty string. The score text should stay as bound so users see the actual scores next to any card indicator.

In getView, after the score text is set, the card section hides holder.lcard and then calls holder.lscore.setText with getCardcolor1(). The existing comment even notes that this overwrites the score text just set. The right side does the same, setting holder.rscore from getCardcolor2(). The card value belongs only to the card buttons, so writing it into the score views is simply wrong and clobbers the score on every bind.

The fix is to drop those two setText calls and leave everything else in place. That includes the visibility reset, the "" to "0" normalization and the Integer.valueOf parse that decides whether a card shows. I won't try to move the card value into some other view, because the card visibility logic already handles that. A test should bind a row with distinct score and card values and check that lscore and rscore still show the score. It should also cover an empty card value, which must still leave the card hidden.